In the GIF export path, the counter of frames encoded in the second pass is called `d2`, and the encode-finish callback's flag is called `ok2`. These names say nothing about what they hold. Give them descriptive names so the two-pass export is easier to read and maintain. Behaviour must not change.

After the first decode pass, DecodeFinishCallback builds a 256-colour palette and a GifEncoder. It then starts a second WebPDecoder.decodeAsync and shares an IntRef between FrameEncodeCallback and EncodeFinishCallback. FrameEncodeCallback increments it once per frame added to the encoder and uses it, against `decoded`, to move progress from 40 toward 95. EncodeFinishCallback checks it unless the export was cancelled: if it is below 1, the export fails with webp_decode_fail. The `d2` name only hints at "second decode", and it sits next to the meaningful `decoded` and `encTimeMs`. The Boolean `ok2` has a suffix that means nothing inside its own class.

I'll rename the counter to `encoded` everywhere it appears: the local here, both constructor parameters, and their uses. I'll rename `ok2` to `ok`. This is a pure rename, so the cancellation-first ordering, the progress formula and the failure condition stay as they are. No new test is needed beyond checking that the build still compiles and the existing export behaviour holds.